All over the app, toast calls pass a bare literal 0 as the duration, as in Toast.makeText(this, "添加成功", 0). Lint flags these calls. A reader has to know that 0 means the short duration, and the code is harder to read and check. The gift package selection screen has several of these calls, and other activities have the same pattern. The toasts should use the named Android duration constant, so the intent is clear and the lint warnings go away. What users see, in text and in length, must not change.

Today the gift package screen shows its messages with Toast.makeText and a raw 0 for the duration. That covers the add-to-cart success after a ShopCart result, the "礼包已选满" guard in addGiftPackage when selectPackageList.size() equals needcount, the "成功加入礼包" confirmation, the per-group limit message in canAddGood, the "not full yet" warning in the click handler, and the "请先添加礼包" case when ll_packagecontent has no children. Toast.LENGTH_SHORT is defined as 0, so each of these already shows a short toast. The problem is readability and lint, not behaviour. The annotated duration parameter expects one of the named constants, and a bare integer hides that.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I could switch some of them to LENGTH_LONG, for example the group-limit message with its dynamic count. That would change what users see, and this task should be behaviour-neutral. Another option is a shared helper that wraps the toast. That would touch every call site's structure and would add an abstraction nobody asked for, so a one-for-one constant swap is the smallest and clearest change. The message strings, the contexts (this versus ChoiceGiftPackageActivity.this), the returns and the break statements stay exactly as they are. In particular canAddGood still returns false after its toast, and the isshow reset still happens before break.

The same literal is spread across many activities: the account cancellation screens, the magazine detail screens, the seckill coupon screen, nickname editing, comment screens and brand detail. I'll fix them all in one pass so the codebase is consistent. The same kind of cleanup fits where a raw API level is compared, such as SDK_INT >= 21. It reads better against Build.VERSION_CODES.LOLLIPOP, which is the same value. I'll search the whole project for makeText calls ending in a 0 argument and for numeric SDK_INT comparisons, so none are left behind. Then I'll check each match really is a duration argument and not something that only looks alike.

Since the values are identical, no runtime behaviour should shift. A test can't tell LENGTH_SHORT from 0 at runtime, so the useful check is a lint run that no longer reports wrong-constant warnings for these toast calls. On top of that, a quick manual pass through the gift package flow should confirm that the texts and short durations look as before.